Each annotation dialog hardcodes its own note-length limit. That is 56 for line, media, photo and video notes and 200 for text notes. Each dialog writes the number in two or three places: the character counter, the text-watcher update, and the input filter. Changing a limit means hunting through every dialog, and if one spot is missed the counter and the filter disagree. The limits should be defined once and shared by every dialog, with no change to current behaviour.

In ReadOnlyLineDialog the line-note editor uses 56 in three places. The first is the initial counter text from EditTextUtils.getCountNumbersInfoByHtmlInfo(56, textSize). The second is the same call inside afterTextChanged. The third is EditTextUtils.configPositleFilterInfo(lineEditText, 56). PreviewLineDialog, PreviewMediaDialog, PhotoSelectDialog and MediaDialog repeat the same trio with 56. PreviewTextDialog does the same with 200. One comment even warns that the values "must be changed together", which shows the duplication itself is the problem. I want two named limits: one for normal annotations (56) and one for text annotations (200). They belong in GeniusConstant, which already lives in com.ixneren.genius.constant next to ConstantUtil, so every dialog can import it.

I could add a per-dialog static field or a helper that wires up both the counter and the filter. A per-dialog field still leaves the numbers scattered across classes. A helper would change the call structure of every dialog, and this task doesn't need that. Replacing the literals with the shared constants keeps behaviour identical and is the smallest edit. Every dialog needs the new import, and each one must get the right constant: the text dialog uses 200, everything else uses 56. Afterwards I should search for any other literal 56 or 200 near these EditTextUtils calls. A test should check that each dialog's filter rejects input past its limit and that the counter shows that same maximum.